The login request classes use parameter and local names that don't match what the values are. RegisterRequest's constructor takes "appId/appKey", but the base class and the signing code treat them as area id and area key. The phone-register body holds the phone number in a variable called "resId". Rename these so the code matches the backend fields it signs and sends, with no change in behaviour.

RegisterRequest's constructor takes appId and appKey and passes them straight to the LoginBaseRequest constructor. The class then builds signatures from areaId and areaKey. So the constructor names hide what callers are really supplying. In getPhoneRegisterBody the value read from info under "phoneNum" is put in a local named resId. It also goes into the static account field, into the sign string "areaId=…phoneNum=…areaKey", and into the JSON "phoneNum" field. Nothing about resId fits a phone number, and that makes the signing line hard to check against the server's expectations. I rename the constructor parameters to areaId/areaKey and the local to phoneNum. I keep the chained assignment to account because later code probably reads it.

This is a pure rename. The sign string, the JSON keys and the MD5 handling all stay the same. I considered adding a helper that builds the signature, but that is more than a naming fix needs. VerifyCodeRequest and VisitorBindAccountRequest get the same constructor rename so the LoginBaseRequest subclasses stay consistent. Callers pass arguments by position, so they need no edits. A test should pin down that the phone-register body and its sign are byte-identical to what they are now for a fixed set of info values.